The SDK-wide logger accessor lives on a class named `LogManager2`. That name is easy to confuse with the separate `LogManager` reporter and says nothing about what the class does. Every class that fetches the SDK logger should get it from a clearly named provider instead.

Today each component declares a Logger field initialised from `LogManager2.getSdkLogger()`. That includes this ConnectionManager, the `BioConnectionManager`, `Connection`, the heartbeat and route classes, `TaskExecutor`, `DeviceInfo`, `ConfigManager` and `LwpManager`. The trailing "2" is unclear, and `LwpManager` already imports both `LogManager` and `LogManager2`, so the two are easy to mix up. I'm renaming the accessor class to `LoggerProvider`, which names its job. I'm not folding it into `LogManager`, because that one is the log reporter and has a different role.

This is a pure rename. `getSdkLogger()` keeps its name and behaviour, and every field keeps its type and modifiers. Each file just swaps the initializer and, outside the log package, the import. Callers I haven't gone through yet still need a look so that none keep a dangling import and break the build. Compilation is the real test. It's also worth checking that the provider still hands back the same SDK logger as before.